The product details screen is hard to read and search because of misspelled and cryptic names. The theme field is spelled "currnet", the initial-load entry point is spelled "Inital", and a private method reads "applyThemeand". Locals have names like newVarianID, newQ, dic1/dic2/dic3, translationtArray and URL, and a String parameter is called X. I want these renamed to correctly spelled, descriptive names, and the comments that mention them updated to match. Behaviour must stay exactly the same. The point is to make future work on this screen less error-prone and to let people find things by searching.

This activity keeps the loaded theme in a field named currnetProductTheme. setValues reads four cart-button colour and title keys from it, the add-to-cart path checks productButtonLinkTo on it to decide between dialing, emailing and opening a website, and applyThemeandProductDetails assigns it. The load path goes through loadInitalData, which the translation callback calls in several branches, both success and failure. Several locals are also named in ways that hide their purpose: newVarianID holds the cart item's variant ID in the two cart-lookup loops, newQ is the incremented quantity, dic1 and dic2 are the title and body entries of the translation request, dic3 is a per-variant entry, translationtArray is the request array, and URL is an ordinary local string that looks like a constant or a class name. showCartSuccess takes its dialog title as a parameter named X.

None of this is a runtime bug. The cost shows up in maintenance: searching for "current" or "initial" misses these names, and the Javadoc on setValues and the comment about empty variants both repeat the misspellings, so the documentation and the code have to be read together to make sense of them. I'll fix the names and keep every piece of logic as it is.

Renaming is the whole change. I could add wrapper methods that keep the old spellings, but that would leave the typos in place for good. Whether that is needed depends on who calls them. currnetProductTheme has package-private access and loadInitalData and showCartSuccess are public, so other classes might refer to them. The only callers I know of are inside this activity, but before renaming I need to search the project for external uses of those three names. The parameter rename on showCartSuccess doesn't affect callers. applyThemeandProductDetails is private, so only this file matters for it.

While I'm in the item-click code, I'll drop the explicit (TextView) cast on findViewById(R.id.valuePrice). With the generic findViewById signature the type is inferred, so the cast adds nothing and removing it changes no behaviour. The ValuesHolder cast from findViewHolderForAdapterPosition has to stay, because that method returns the base ViewHolder type.

The edge cases are about renaming too much or too little. The JSON keys have to stay exactly as they are: "variantID", "quantity", "title", "productButtonLinkTo", "productButtonActionValue" and the colour keys are data contracts. Only the Java identifiers change. Inside the anonymous Runnable and TranslationCallBack, the captured status, info, theme and order are untouched, and every call site that used loadInitalData has to move to the new name, or the build fails. The url local in the website branch still gets "http://" prepended when it has neither scheme prefix, and the comment about an empty variants array throwing JSONException stays accurate apart from the method name it mentions. The setValues Javadoc has to name the new field as well.

This change needs no new tests. The checks are that the project compiles, which catches any call site I miss, and that a grep finds no remaining currnet, Inital or applyThemeand. If there are UI tests for the product page, they should still show the same behaviour: the cart button takes the theme colours, the configured call, email and website actions work, adding an existing variant increments its quantity string, and the translation path ends in the initial data load.